The use-case factories, ObservePurchaseHistoryUseCase_Factory among them, are typed against an unclearly named provider interface, hh.c_2. They should use the standard javax.inject.Provider contract instead, so they fit the rest of the injection setup and are readable.

Today ObservePurchaseHistoryUseCase_Factory implements hh.c_2. It stores its repositoryProvider as a c_2 and takes one in both the private constructor and the static create method. Elsewhere in the class it probably calls get() on that provider and casts the result to PaymentsRepository. The name c_2 says nothing about its role. Every other use-case factory and members injector in the domain layer has the same dependency on it. I want this factory to declare the plain javax.inject.Provider interface.

I switch the import and replace every c_2 reference in this file. The type names change but the shape stays the same: the field, the constructor and create keep their parameter names and their single-provider arity. I leave the body of get() alone. Since get() is the method Provider requires, the calls should still resolve, though that still needs a look.

The same swap has to happen in the sibling factories (payments, cart, usages, haapi) and in ReplaceSimCardUseCase_MembersInjector. That way callers that pass providers into create can all agree on one type. A test should check that create accepts a javax.inject.Provider of PaymentsRepository and that get() builds a use case around it.